The Flutter pages receive the account's own fields but have no way to learn which verification mark the user wears. They need the account's profile together with that mark, null when the user has none, so they can show it. The original account object should stay as it is.

Account holds the signed-in user's profile as the auth and profile APIs send it, and it already offers views such as toLiveUserInfo. The verification mark is not one of its fields, so I am adding a subclass, AccountProfile, with a nullable verification field. Account has many fields, and copying them by hand into the subclass would break silently each time a field is added. So toAccountProfile serialises this account with JsonCodec.gson() and reads the result back as AccountProfile. That reuses the existing SerializedName mappings, and it gives a separate object, so the cached account is never changed.

The account's JSON has no "verification" key, so the copy starts with the mark null. The caller then sets the mark. Fields marked transient, or skipped by that Gson's settings, will not be copied, and that still needs a look. A test should check that the copy keeps uid, userName, picUrl and lordLevel, that verification is null, and that changing the copy leaves the original unchanged. The callers that feed the Flutter channels probably need to switch to the new profile.